The image picker screen is hard to maintain. Its helpers are called through single-letter method names (b, c, g, l) on the bucket adapter, album helper and thumbnail handler, so nobody can tell what a call does without opening each class. The Done button's listener lives in a separate class with a dollar-sign name, far from the activity it serves. Maintainers want these calls and the Done logic under names that say what they do, kept inside the activity, with the picker working exactly as users expect it to now.

Right now SelectImageActivity leans on calls I can't read at a glance. The bucket popup and the load handler call bucketAdapter.b(0) or b(position) to mark which album is highlighted. onCreate gets the album helper from AlbumHelper.c() and then calls g(getApplicationContext()). onDestroy calls l() on the thumbnail handler and b() on the album helper. The confirmListener field is built from a class named SelectImageActivity$3, and its doc comment points to a second class, SelectImageActivity$3$1, for the thumbnail callback. Working out any of this means hopping between files with meaningless names.

The fix is mostly renaming. I'm giving each call a name that matches its use: setSelectedIndex for the adapter highlight, getInstance and init for the helper's setup, cancel for the handler's teardown, and clear for releasing the helper. These are renames of methods defined in other classes, so BucketAdapter, AlbumHelper and ThumbnailHandler have to change too. Every other caller of the old names across the project also needs a look so nothing still calls b, c, g or l.

For the Done button I'm moving the listener into the activity as a public static nested ConfirmClickListener that holds its activity in a final field, with a nested ThumbnailsCheckedListener that keeps a reference back to it. An anonymous inner class like the bucket list's OnItemClickListener would be shorter. But other activities in this codebase are getting the same treatment, static nested listeners with an explicit activity field such as PostClickListener and ShowPicturesClickListener, so I'm following that shape. It also keeps the two-step callback chain readable. The field initializer becomes new ConfirmClickListener(this), and the doc comment names the new classes.

The Done flow must do what the comment already promises: build thumbnails for the chosen images first, then return the list. If selectedImages is empty, it calls returnSelectedResult straight away and touches nothing else. Otherwise it calls showEmptyView, sets the checked-callback on thumbnailHandler, and passes checkThumbnails a fresh ArrayList copy of the selection, not the live collection. When onThumbnailsChecked fires, it calls hideEmptyView, clears the album helper only if accessAlbumHelper returns non-null, stores the checked images through accessSetSelectedImages, and then returns the result. The store has to come before the return, because returnSelectedResult reads selectedImages and needs an ArrayList. I'm writing that ordering into the comment so nobody swaps it later.

This depends on some things in the project I still need to check. The accessors accessAlbumHelper, accessSetSelectedImages and accessReturnSelectedResult must exist on the activity. ThumbnailHandler must expose setOnCheckThumbnailListener, checkThumbnails and an OnCheckThumbnailListener interface with onThumbnailsChecked under those names. selectedImages, showEmptyView and hideEmptyView must be reachable from a static nested class. If the old SelectImageActivity$3 classes are referenced anywhere else, those spots need updating or the classes need removing.

Tests should pin down the following:
- Picking an album in the popup highlights that index, and a fresh load highlights index 0 and shows the first bucket's name.
- Done with nothing selected returns immediately and never calls the thumbnail handler.
- Done with images shows the empty view, hands the handler a copy of the selection, and on callback hides the view, clears the helper and returns exactly the checked images.
- onDestroy cancels the thumbnail handler and clears the helper when they exist.